The shipping address screen still shows its "saving" and "deleting" progress through the static LoadingDialog calls. Other screens have moved to the activity's own loading-dialog instance that BaseActivity provides, so this screen should do the same. The save method, the JSON builder and the address adapter are also awkward to reach from the separate callback classes and from tests. The adapter's sort also needs to use the correct backing list.

Right now saveAddress and deleteAddress call the static LoadingDialog.show with "正在保存" and "正在删除", then hand the request to BusinessManager with ShippingAddressUpdateCallback or ShippingAddressDeleteCallback. BaseActivity now has a public viewHelper field holding a LoadingDialog instance, and the other activities have switched to viewHelper.show and viewHelper.dismiss. I'll route both calls here through viewHelper as well. Save uses the three-argument form with a null third argument, and delete uses the two-argument form. Both forms already appear in the other screens. The callbacks that dismiss the dialog probably need the same switch to viewHelper.dismiss, which I still need to check.

saveAddress and toJson lose their private modifier so that the callback classes and tests can reach them. Inside ShippingAddressAdapter I add an activity field bound to ShippingAddressActivity.this, so the outer activity is easy to get from inside the adapter. sortAddresses should sort list rather than dataList. That is probably the field BaseListAdapter actually exposes, but I need to confirm the name. The comparator still receives the adapter, and sorting still does not notify the adapter. A test should check three things: saving shows the dialog with "正在保存", toJson returns "" for a null address, and sorting reorders the adapter's backing list.